The female application form activity no longer builds. It refers to the address-list callback and the request parser through a `$` form of their names that does not resolve as source, and its choice pickers for household type, ethnicity, gender and adoption still read the data dictionary packs through a field the other family-planning forms have stopped using. Until this is fixed the module cannot be compiled, so none of the registration work can ship. The page should build again and offer the same dictionary-backed choices and address picking as the registration forms, with no change in behaviour.

This activity refers to two nested types by names like AddressPack$AddressListLoadCallback and RequestBuilder$RequestParse. It uses them in its imports, in the anonymous parser passed to setParser in save(), and in the two address-picker callbacks for householdTown and residenceTown. Source code reaches a nested interface through the outer class with a dot. The `$` spelling does not name any type the compiler can find, so each of these places fails. RegistrationFormFemaleActivity already declares its field as AddressPack.AddressListLoadCallback, and that confirms the shape of the type.

I am keeping the fix to spelling. The imports become AddressPack.AddressListLoadCallback and RequestBuilder.RequestParse. The anonymous classes and the local callback declarations use the qualified dotted name. I could have relied only on the imports and written the bare simple names, but qualifying with the outer class matches how RegistrationFormFemaleActivity does it and makes the owner of each type clear. The callback bodies stay exactly as they are: the level-by-level address loading, the final locals view1, view2 and fieldName, and the parser that returns ret_code.

The second problem is the dictionary access. The four showNameChoiceDialog calls read DataDictionary.dataPack9, dataPack2, dataPack6 and yesNoPack through a names field. The registration forms and the new fragment read dataPack1 and dataPack2 through codeList, and they pass that to showCodeChoiceDialog. The dictionary model has probably moved to codeList as the one list a pack exposes, so names likely no longer exists or is no longer filled. I am pointing the four calls at codeList.

I am keeping showNameChoiceDialog rather than switching to showCodeChoiceDialog. The two helpers may store different things into formData for keys like fnhkxz, fnmz, fnsyxb1 and fnsysfsy1, and changing which one runs could change what the server receives. That needs a look in Utils first. I still need to check that showNameChoiceDialog accepts whatever type codeList is. If it does not, the helper's parameter must change too, and other callers of it will need the same update.

There are edge cases around when the packs hold data. RegistrationNotesActivity now loads dataPack1 through dataPack10 when it opens. yesNoPack is not in that call, so I need to check whether it is static or filled somewhere else; otherwise the adoption picker may show an empty list. This page may also be reachable without passing through the notes screen. If so, the packs could still be empty when the user taps a picker, and it is probably worth checking whether this activity loads them itself. The address callbacks are unchanged apart from their declared type, so the existing level handling should keep working. That covers levels 1 and 2 loading the next level and level 3 writing the joined names.

A compile of the module is the first check, since that is what fails today. After that, a device or instrumentation test should cover three things. Each of the four choice rows lists the dictionary entries and writes the expected value into formData under its key. Picking an address down to level 3 fills householdTownView or residenceTownView and the fnhjq or fnxzd entries. Saving still parses ret_code through the RequestParse implementation.